The Robolectric tests each reach into the framework on their own to find out what the host did. StartupReceiverTest keeps its own helper that fetches the shadow alarm manager, and it unpacks started services through shadowOf(app).getNextStartedService().getComponent().getClassName(). SettingsActivityTest and AppTest repeat the same plumbing, and SettingsActivityTest resets singletons by hand in a @Before. Each test class should get one shared, per-test-reset view of the host: the scheduled alarms, and the next started or stopped service by class name. That keeps the tests short, consistent, and independent of state left over from other tests.

At the moment StartupReceiverTest has a private alarms() that casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it with shadowOf. Its assertions on started services chain getNextStartedService().getComponent().getClassName(), and where a null is expected they call getNextStartedService() directly. SettingsActivityTest has its own null-tolerant service(Intent) helper, and it calls ShellHost.resetSingletons() in setUp. AppTest builds the ShadowAlarmManager inline. That is three copies of the same access, and the per-test reset lives in only one of them.

The test support class in com.dravetra.speedbooster.clean is growing into HostInput, a JUnit ExternalResource. That makes it a natural rule, so each class can declare a public final HostInput field annotated @Rule. The per-test reset then comes with the rule, and SettingsActivityTest no longer needs its own @Before. In StartupReceiverTest I drop the local alarms() together with the Context import and call HostInput.alarms() instead. Each started-service assertion becomes HostInput.nextService(), which returns the class name. I prefer the rule over a shared base class because these classes are already tied to RobolectricTestRunner, and a field composes with that more cleanly than inheritance. A static helper alone would not cover the reset.

The edge case to watch is the empty queue. The disabled-reminder test in StartupReceiverTest asserts null twice after draining: once before the low-memory reminder pref is turned on, and once after the single MemoryBoostNotificationService start. So nextService() has to return null when nothing was started and must not dereference a missing component. The old service(Intent) in SettingsActivityTest did exactly that, so its behavior should carry over into the shared helper. boot() still clears started services itself, so the second boot in the disabled-reminder test begins from an empty queue no matter what the rule does. HostInput.alarms() must also return the shadow for the application's AlarmManager, so that peekNextScheduledAlarm() reflects what StartupReceiver scheduled.

The existing assertions should keep their meaning unchanged. When enabled, the alarm is ELAPSED_REALTIME_WAKEUP with a five-day interval targeting WakefulReceiver, and the services start in order: MemoryBoostNotificationService, then NotificationWidgetService. When disabled, there is no alarm and no service, and after turning on pref_key_low_memory_reminder exactly one memory-boost start follows. The other test classes need the same substitution, including nextStoppedService for the stop assertions in SettingsActivityTest.